When the QR code reader scans a valid URL that no installed app can open, such as a content address, the app crashes instead of carrying on. Such codes should be ignored so that scanning continues, the same way invalid text is already ignored.

Right now onQRCodeRead checks the text with URLUtil.isValidUrl, and if it passes it calls startActivity with an ACTION_VIEW intent for the parsed Uri, then finish. Being a valid URL does not mean anything can handle it. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and the callback lets it escape. I could check resolveActivity on the PackageManager first. But newer Android versions filter package visibility, so that check can report no handler even when one exists. Catching the exception around startActivity is more direct. finish stays inside the try, so the reader only closes once an app has actually taken the URL. On failure I swallow the exception and let scanning continue, and I update the comment to say so.

A test should set up the activity with the camera feature and permission granted, and have Robolectric's checkActivities enabled so that unresolved intents throw. It then feeds onQRCodeRead a URL that nothing handles, like a content address, and asserts that the activity is not finishing.